When the licence server URL setting points at some other service that answers 200 with plain name=value lines, downloading a licence still reports success and installs that unrelated answer as the licence. Only a real licence answer from the licence server should be installed. Anything else should count as a failure to reach the licence server, so a misconfigured URL can't leave a bogus licence in place.

Today `downloadAndInstallLicense` sends the request and, if `send` returns `ServerResponseType.OK`, it stores whatever `Properties` came back as `license` and sets `serialStatus` to that response. An OK only means the HTTP call succeeded and the body parsed as properties. Any endpoint that happens to return lines like `lat=…` and `lon=…` therefore ends up installed as a licence. `RemoteCall` is also getting a guard that rejects bodies that are not name=value lines, such as an HTML page. That guard is generic and cannot know which names a licence needs, so the check belongs here.

I define the fields every licence carries in one list: productName, productType, edition and owner. I also document them in the class comment's wire-format note. After `send`, an OK answer that lacks any of those keys is downgraded to `CONNECTION_ERROR` before `serialStatus` is set. I treat it as a connection problem rather than a refusal, because we never reached the licence server. I log the keys that did arrive to help diagnose a wrong URL. Only this download path changes. The test should start a server answering 200 with unrelated name=value lines, and assert `CONNECTION_ERROR` and that `isLicenseInstalled()` stays false.